When a project is opened outside the support class, for example during a system upgrade, it never joins the current workspace. Saving the workspace then drops that project and its changes. Every project opened while a workspace is open should belong to it.

Today, `GDProSupport.openProject` and `importProject` call `getApplication().openProject` and only then import the result into `sm_CurrentWorkspace`. `Application.openProject` does two things. It returns an already loaded project with the same absolute path, or it loads the file and calls `addProject`. Any other caller of `Application.openProject`, probably the upgrade path, gets a project that is outside the workspace, so a later `saveCurrentWorkspace` does not keep it. Repeating the import in each caller would keep missing new callers. I'd rather have `Application.openProject` do it: when `GDProSupport.getCurrentWorkspace()` is non-null, it calls `importProject` on the project, otherwise `addProject`. Both support methods then simply delegate.

There are edge cases. An already loaded project found by path also gets imported, as the support methods did before. I still need to check that `importProject` registers the project with the application the way `addProject` does, since that call is skipped when a workspace is open. A test should upgrade the default project, set a source directory and save the workspace. Then it should reopen the workspace and check two things: the project named Shop is still there, and the reloaded project file keeps the new source directory.